The price fluctuation game tests are cluttered with explicit casts on registry lookups: the pipe upgrade is cast to ItemLike before building an ItemStack, and the trade console is cast to Block before taking its default state. These casts add noise and imports that exist only to support them. The tests should read cleanly, with no change in behaviour.

Right now PriceFluctuationGameTests wraps ModContent.PIPE_UPGRADE.get() in an ItemLike cast when it fills upgrade slot 2. It also wraps ModContent.TRADE_CONSOLE.get() in a Block cast before calling m_49966_ for the default state. Those casts are why ItemLike and Block are imported at all. They only compile away cleanly if the registry holders hand back properly typed values. Probably ModContent's fields are now typed, or are about to be, so that get() returns an Item and a Block (or subclasses of them), which would make the casts redundant. I still need to check how ModContent declares them. If they are raw or wildcard suppliers, dropping the casts will not compile, and the typing belongs in ModContent instead.

The fix I want is to rely on the declared types rather than keep the casts. A cast hides a type mismatch until runtime, while typed holders surface it at compile time. Once neither cast is left, the two imports become unused and can go. Behaviour stays the same. The pipe upgrade still goes into slot 2 before the sale port is bound, and the console's lower half is still placed with flag 2. The existing game tests passing unchanged is what shows nothing moved.